The triage answers sent with a booking have their health category and DMN file version swapped: the category field carries the version and the version field carries the category. That corrupts what the backend stores and reads back. Separately, callers can set the appointment type and country id on the booking view model but cannot read them back. Both should work.

When the view model builds TriageQuestionnaireAnswers, it passes _dmnFileVersion.value.toString() as healthCategory and _selectedHealthCategory.value.toString() as dmnFileVersion. The data class orders its fields healthCategory then dmnFileVersion, and named arguments make the swap easy to miss. I only need to pair each argument with the right source. The existing behaviour stays as it is: a LiveData that was never set still becomes the string "null". A test should build the answers with a known category and version and check that each ends up in the matching field.

Right now setAppointmentType and setCountryId are write-only functions over _bookAppointmentData. I'm making them Kotlin properties, appointmentType and countryId, that read and write the backing data, because other code probably needs the current values. Their setters still write appointmentTypeData and countryId. Each call site that uses the old setter functions has to move to property assignment, and I still need to go through the callers to find them.